Each time a screen asks for the TV EPG loader, it gets a brand-new loader, and that loader registers another set of observers with the shared TV list and EPG loaders. Observers therefore pile up across uses. The EPG loader should be created once and reused so its observers are registered only once. Tests that exercise the love-channel screen must still start from a clean state for each test.

Right now TvEpgLoader.getInstance simply calls new TvEpgLoader(context). Its own comment admits it is not a singleton and that every call registers fresh observers with the shared TV list and EPG loaders. The extra registrations are probably never undone, so repeated calls leak observers and likely fire duplicate callbacks. I am turning it into a lazily created instance held in a private static field, with getInstance synchronized so two callers cannot both construct one. The comment will say that setObserver replaces the previous caller. That is better than trying to unregister observers on every call, because the constructor's registration then happens exactly once.

The cost is a static field that now survives between Robolectric tests. LoveChannelActivityTest already resets every non-final static field on a set of classes, including FavoriteEpgLoader and TvListLoader, so TvEpgLoader has to join that set. Otherwise a loader built against an earlier test's context and mocks would leak into the next test. The test should pin down that each case starts with no cached instance, so getInstance builds a fresh loader.